Rows in the mall list do not always show the truth after a pull-to-refresh when the cart or a product changed in the meantime. A row that once hid its price can stay hidden after the product gets one. A row whose controls faded away when its last unit left the cart can come back faded or shifted, even though the cart now holds items again. A course taken out and put back, then ordered on another phone, should still be addable after a refresh. Every refreshed row should show its current price, cart count and usable controls.

The adapter binds each shop row from its entity. When the price, coins, original price or original coins field is an empty string, it hides that view. Otherwise it sets the text, but it does not make the view visible again. For the cart controls it parses car_nums, treating null as 0, and shows or hides the reduce button and the count. It does not undo the translation and alpha that the reduce and add animations leave on those views. Rows get reused on refresh, so a row that once hid its price, or whose controls animated out, keeps that state when it binds an item that should look different.

The fix belongs in the bind path. Each else branch sets the view back to VISIBLE, and before the count check the reduce button and count get translationX 0 and alpha 1. When the count is 0, the count text is set to "0", because the click handlers read the current count back from that TextView, and a stale number there would throw off the next add. Resetting on every bind is simpler and surer than trying to cancel animations when a row is recycled. Bind is the one place that knows which item the row now holds.

This file only needs a test that reproduces the sequence a user would go through. I seed two cart rows, products "1" and "5", and blank the scissors' price. I open the mall, scroll to the scissors row and tap reduce. I wait until the server count is "0", let the main looper run for two seconds so the fade finishes, and check that the reduce button's alpha is 0. That proves the row really is in the faded state before the refresh. Then I set the price to "68", put two of the item in the cart as if from another phone, and refresh. Refresh calls loadData on the SwipeRecyclerView and waits until the swipe layout stops refreshing. After I scroll back to the row, it must show "68元" exactly once and "2" in et_num, and the reduce button must have translationX 0 and alpha 1. Finding the row by title rather than by position matters, since the view holding it may be a reused one. scrolledTo scrolls by 60 at a time, up to 50 tries, and fails with the title if it never appears.

The course covers the purchasable-once path, where class_id is 1 to 3. I reduce it to 0, add it back to 1, and let the animations settle. Then I delete its cart row on the server, as an order placed elsewhere would, and refresh. Tapping add on the refreshed row must bring the server count to "1" again. That only holds if the bound count text really says "0". The exact click logic for that path still needs a look while I write the assertion.

I need imports for SwipeRecyclerView, Duration and getMainLooper. The helpers stay private to this test class.